The same helpers are imported from many different package paths across the project. RxUtils alone comes from rx, utils, util, rxutils, app.utils, app.common.rx and several others, and ActionConsumer also has more than one source. Every caller should resolve these shared types from one canonical location, so the build stays consistent and future moves stay simple.

In this screen, ActionConsumer comes from the consumers package and RxUtils from rx. Other files reach what should be the same classes through profile, dorrinor, utils, rxutils, app.common.rx, app.billing.flow and more. The canonical homes are app.dorrinor.ActionConsumer, which sits next to ViewModelDispatcher, and app.rx.RxUtils. I point this file's two imports there. The usages in the body don't need to change, as long as the classes keep the same API. Adding typealiases in each old package would hide the scatter instead of fixing it, so I rewrite the imports directly.

Other files need the same treatment in the same pass, including one where ClpApiService becomes api.ApiService and another where TokenService moves to app.token. The stale imports lose these users, and I still need to check that nothing else imports them before I delete them. The other imports here, such as RelayConsumer and LambdaConsumer, stay as they are. The real check is that the module compiles and that the screen's Rx subscriptions and click actions behave the same way as before.